Several settings accessors and helpers have names that don't match what they return, which makes the city search and other screens hard to follow. For example, the city search decides whether to use the Firestore source by reading the first entry of something called "favorite cities", but that value is really the configured server list. The app-context helper on the application class is an unreadable one-letter method. The names should say what the values are: the server list, the map bounds, the ad unit code, the app context. Call sites and tests should use the new names, and behaviour should stay the same.

In this fragment, `searchCities` sends a search to `searchRemote` when `appSettings.getFavoriteCities()` is non-null and its first element equals "fst". Otherwise it posts to `indexUrl` through Ion. In `WeatherSettings`, `getFavoriteCities()` returns `servers`, or a default list split from a string whose last entry is "fst". So the name is plainly wrong. Anyone reading the search branch would think it depends on the user's favourites. The fragment also gets its context for `PreferenceManager.getDefaultSharedPreferences` and `Ion.with` from `MeteoMaroc.a()`, which says nothing about what it returns.

I could add correctly named methods that delegate to the old ones, or just add comments. But then the misleading names would stay callable, and nobody would be pushed to move off them. A straight rename of the interface method and its implementation is better, because the compiler then flags every leftover caller. That gives `getServers()`, and `MeteoMaroc.getAppContext()` for the context helper. The same pass fixes the other mismatched members on `AppSettings`:
- `getCurrentCityId` returns `adUnitCode`.
- `getUserId` returns `mapBounds`.
- `getPrimaryStorage` and `setNativeAd` deal with technical-maps article data.
- `decodeThreshold` is the hour before which the map's date is adjusted.

One ordering trap matters here. The old `getUserId2` becomes `getUserId`, so that name is reused. Every existing caller of `getUserId` has to move to `getMapBounds` in the same change. If one is missed, it still compiles but silently returns a different value. I'll probably search the whole project for each old name rather than rely on compile errors. The callers include `ArticlesFragment`, `NewsFragment`, `WeatherMapFragment`, `CityExpandableAdapter` and anything else that calls `MeteoMaroc.a()`. In `WeatherMapFragment`, the parsed `getHm()` value is currently passed to `setApparentTemperature`. It should go to `setHumidity`, which is a real data fix, not just a rename.

Inside this fragment, nothing changes except the names. The preference keys, the default city values, the "fst" check on the first entry, and the 12-second timeout on the index request all stay as they are. For tests, the launch test should assert that the first entry of `getServers()` is the test server's address. Its big settings comparison should read `getAdUnitCode()` and `getMapBounds()` in the positions where `getCurrentCityId()` and `getUserId()` used to be, with the same expected values. That pins down that the renames didn't swap which field each accessor returns.